Installing a package through InstallProviders can hang: the installer thread sometimes waits forever even though the install has already finished or been cancelled. The completion or cancellation of an install must always release the waiting loop, so installs proceed reliably instead of stalling.

In both install paths, the code calls mPackageController.installPackage(path) first, then sets isInstallFinish and isCancel to false, and then spins with Thread.sleep(1) until one of those flags becomes true. The flags are probably set by a completion or cancel callback. If that callback fires quickly, before the reset runs, its true value is overwritten with false. The loop then waits for a signal that already came and will not come again. That is a classic ordering race.

The fix is to reset both flags before calling installPackage, so any callback, however fast, sets them after the reset and the loop sees it. I apply this to both call sites. Whether the flags are volatile, so the spinning thread sees callback writes, still needs a look, but I leave that aside here. A test should have a controller that reports completion synchronously inside installPackage and confirm the wait loop exits.